Our feature routers declare their screen-returning methods with Cicerone's support screen type under the single-letter name `ru.terrakok.cicerone.android.support.a`. Nobody can tell from that name what type it is, and it differs from the library's public `SupportAppScreen` name. These signatures should use the real, readable type name consistently across routers, so that navigation code is clear to read and to maintain.

In PromoDigitalCardRouter, the methods `createScreen`, `screenFor` and `getScreen` all return the class imported as `ru.terrakok.cicerone.android.support.a`. `createScreen` ignores its params and always returns a new `PromoFragmentScreen`. `screenFor` casts `Object` to `PromoDigitalCardScreenParams` and delegates to `createScreen`. `getScreen` defers to `PromoNavigation.super.getScreen()`. The bodies are fine; the trouble is the opaque type name. Other routers have the same issue, some through an import and some through the fully qualified `...support.a`: RateAppRouter, FilterPeriodRouterImpl, HistorySupportNavigator, BookmakerDetailsRouter, WebGameRouterImpl, ReportsNavigator and SetupPinRouter.

I intend to switch the import and every return type to `SupportAppScreen`. I'll keep the per-file style as it is: import-based files stay import-based, and fully qualified files stay qualified. That keeps the edit mechanical. I am not changing any behaviour, including the ignored params and the unchecked casts. The `@Override` methods have to match the interface declarations, so `PromoNavigation` and the other feature APIs probably need the same rename. I still need to check that. Tests mostly just need to compile. A useful check is that `screenFor` with valid params still returns a `PromoFragmentScreen`.